The SystemUpdate model classes use opaque names such as zza(), zzb() and zzbj. They are hard to read, and it is hard to tell what each accessor or builder is for. Give the raw instruction and state accessors, and the builder, descriptive names without changing behaviour.

Today zzbk, the concrete SystemUpdate, overrides two accessors, zza() and zzb(). They return the nullable instruction (zzg) and system update state (zzh). equals() compares those fields through the same names, and toBuilder() constructs zzbj. Nothing in these names tells a reader that they are the optional, possibly-null instruction and state. I rename them to rawInstruction() and rawSystemUpdateState(), and the builder to SystemUpdateBuilderImpl. The "raw" prefix signals that they may be null, unlike the getters. I update equals() so its null-aware comparisons use the new names.

These are overrides, so the abstract declarations in SystemUpdate have to be renamed as well. The builder's copy constructor reads through these accessors and needs the same update. Any other callers probably do too, and still need a look. A test should check that toBuilder().build() reproduces an equal instance, both when the instruction and state are null and when they are set.